Each time the action button enters its loading state it stacks another restart callback on the loading-dots animation. These pile up until the button shows completion, and the dots can keep restarting after the loading bar is hidden. Loading should use exactly one looping callback, and looping should stop once the bar is no longer visible.

Right now the loading path in ActionButton casts the loading bar's drawable to AnimatedVectorDrawableCompat, makes the loading bar visible, and registers an Animatable2Compat callback. Its onAnimationEnd posts a restart to binding.loadingBar. The comment above it admits that every call adds another callback and that only showCompleted clears them. If loading is entered several times, there are several callbacks. Each one posts its own start() when the animation ends, which means redundant restarts and leaked listener objects. The posted start() also runs even when the bar has since been hidden by some other state change, so the drawable keeps animating out of sight.

The fix has two parts. I call clearAnimationCallbacks() on the drawable just before registering, so exactly one callback is ever attached. Tracking a registered-flag field would be more state to keep in sync, and showCompleted already uses clearing. Inside the posted runnable I check that binding.loadingBar.visibility is still VISIBLE before restarting. I check at run time rather than registration time because the post defers the restart and visibility can change in between. A test should show that entering loading twice leaves one callback and that hiding the bar stops any further restarts.